When the game-over popup's intro animation finishes more than once, the "continue" hint keeps getting another blink effect stacked on it. The hint should blink at a steady rate no matter how often the popup's animation end fires.

Right now, each time onAnimationEnd runs in GameOverPopup, it makes continueHint visible and adds a fresh Updater to it. That Updater fades alpha between 0 and 1 using its own alpha and direction fields. If the animation end fires a second time, probably because the popup is shown again or the animation is replayed, a second Updater gets attached. Each one calls setColor on every frame with its own alpha, so the updaters fight each other and the blink looks erratic or too fast. Nothing in the code removes the updaters. It is the guard that is missing.

I'll add a hintBlinking boolean on the popup and attach the blinker only while it is false, setting it to true right away. I'm not tracking down and removing an existing updater, because the Updater API may not support that cleanly. setVisible(true) and setEnabled(true) still run on every animation end. A test should fire onAnimationEnd twice and check that continueHint has only one blink updater.